List dividers in the welfare share screen, and in several other SDK screens, come out in an arbitrary wrong colour instead of the intended hd_sdk_fecc2c colour. The disabled change-password button has the same problem. They should show the colours defined in the SDK's resources so the UI matches the design.

Here the divider is built as a ColorDrawable from ResourcesUtil.getColor("hd_sdk_fecc2c"). ResourcesUtil works like a name-to-ID lookup, in the same family as getId, getLayout and getDrawable, so getColor probably returns the resource ID rather than an ARGB value. ColorDrawable then reads that ID as a colour, so the divider gets a meaningless colour. The fix is to resolve the ID first with getResources().getColor(...) before building the ColorDrawable.

I could make ResourcesUtil.getColor return the resolved colour instead. But other callers probably rely on it returning an ID, as they do for the sibling helpers, so I'll leave its meaning alone. The same pattern needs fixing in HDWelfareMyFragment, HDPayOrderListFragment, HDWelfareBindingFragment and HDWelfareGetFragment, and in HDHomeFragment's setBackgroundColor call. getResources() on a fragment needs it to be attached, which should hold at view setup. A test should check that the divider's colour equals the resolved hd_sdk_fecc2c value.